Loading the address picker crashes when a province has no cities, because the code reaches for the first city's districts anyway. Also, when the bundled address database is missing or fails its check and gets recopied or removed, a previously opened database handle may be reused. The picker should handle empty provinces and always reopen a fresh database afterwards.

When building province data, the code guards the district lookup with a check on `cityBean.children`. The street lookup right after it does not. It reads `cityBean.children.get(0).children` directly, so a province with null or empty children throws. I'll give that condition the same guard first: children is non-null and non-empty. Only then do I look at the first city's children. That keeps the street lookup unchanged for normal provinces. An empty province simply has no districts or streets. A test should load a province with no cities and expect no exception.

The second problem is the cached `sAddressDB`. The getter hands back that handle once it is set. On the fallback path, reached when the file was missing or failed the probe, the file may be recopied or deleted. A handle opened earlier probably still points at the old file. I'll add a small synchronized helper that closes the handle and nulls it, and call it before that fallback runs, so the next access reopens the database. I should check whether the probe itself goes through `sAddressDB`. I also need to confirm that no caller keeps its own reference across this reset.